The field-parsing classes in schema.field depend on unreadable short-named runtime types like h.a0.d.t, k_2, l and j_2 instead of the real Kotlin stdlib types. That makes them hard to read and ties them to an opaque package. They should use the standard Kotlin runtime API, and parsing behaviour must stay exactly the same.

Today TypeSetter extends k_2 and implements l. It holds a t whose e field it overwrites with each "type" string. It null-checks through j_2.d and returns h.t.a from its b entry point. These map onto Lambda, Function1, Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter, invoke, and Unit.INSTANCE. I am swapping to those real types rather than wrapping or aliasing the short names, because that is what the other schema.field classes need too. The b method is the functional entry point, so it has to become invoke. Otherwise the Function1 call never reaches accept.

Field.Parser creates the typeRef. It has to switch to Ref.ObjectRef at the same time, or the constructor won't match. NameSetter, ClassAdder and the readers follow the same pattern. The "text" default must stay: a later "type" key replaces it, and with several keys the last one wins. A test should parse an object with no "type" key, one with a single "type" key, and one with two "type" keys, and check the resulting type in each case.